On the K-line screen of a stock, tapping a day bar does nothing. A user should be able to tap a bar to open that day's intraday trend. Today only a horizontal fling has any effect on the quote view; a plain tap is swallowed.

UIBaseView builds a GestureDetector whose listener answers onDown with true, so it gets the rest of the gesture. Only a horizontal fling is turned into a message: 3598 for the next view of the stock, 3597 for the previous one. A single tap has no handler and is lost. The view does not know which bar sits under the finger; the quote object in m_pMsgDraw holds the bars, the cycle and the stock. So the view should only hand the tap's x and its own width to the quote object through a new OnTap method on CMsgWnd.

CMsgWnd then maps x to a bar and sends 3438 for that bar's date. It should do nothing when the view is not a day K-line or has no stock. I guard against a null m_pMsgDraw. A test should tap a drawn tech view at a share of its width, on day bars, and check that the trend screen opens for the day under the finger.